In the primary coach signup screen, the request code for the back photo of the ID card is named inconsistently with its siblings. The others are oneInchRequestCode, spareRequestCode and idCardFrontRequestCode, but this one carries an unexplained "Alt" suffix. The suffix wrongly suggests there is a second or fallback back-of-ID-card flow. The name should match the rest, with no change in behaviour.

The activity keeps one private request code per image picker: 272, 273, 274, and 275 for the back of the ID card. That last one is called idCardBackRequestCodeAlt. It is used in three places. Two are in the click handler for iv_choose_id_card_photo_behind, where it goes to setAspectWH_and_outWH with an 86 by 54 aspect ratio and to showFromWhere. The third is a branch in the result handling that stores idCardBackFile and loads the image into iv_choose_id_card_photo_behind. No other back code exists, so "Alt" has nothing to be an alternative to. Its meaning is unclear, and it breaks the pattern set by idCardFrontRequestCode.

I'll rename it to idCardBackRequestCode and update all three uses together. Leaving any one behind would not compile, because the old name would no longer be declared. The value 275 stays the same, so the code returned through the image flow still matches the branch that handles it. Nothing outside this class needs to change. The check to make is that choosing a back photo still fills idCardBackFile and shows it in the behind view, the same as before.